The delivery-time picker for goods is hard to read and maintain because its names don't say what they hold. The day wheel is called "data". The selected day, hour and minute are kept in one-letter or clipped static strings ("y", "hou", "m"). Local strings in the date calculation are numbered copies of "songhuoday". The sibling schedule picker already uses descriptive names for the same ideas. This picker should use matching, self-explanatory names so the two can be compared and fixed side by side. Its behaviour and displayed text must stay exactly the same.

Right now GoodsSendTimeDate keeps three WheelViews for the day, hour and minute. The day wheel is stored in a field called data, even though it is found by R.id.day and holds the day labels. The current selection lives in three static strings named y, hou and m. Every wheel listener writes to them, getTime() concatenates them, and sendTimeTv shows them in the format day, space, hour, colon, minute. In the adapter setup, the formatted delivery time is held in songhuoday2, and the day-of-month parts are songhuoday3 and songhuoday4. songhuoday2 is then reused later to hold the sp-formatted time, which is split by index to get the hour and minute. Nothing in those names tells a reader what the value is.

The need is readability, not a bug. The sibling ScheduleDate picker is getting the same treatment: its wheel field becomes day, and it already uses selectedDay, selectedHour and selectedMinute. Aligning this class with those names makes the two pickers read alike. The rest of the codebase also calls R.id.day "day".

I'm choosing a pure rename rather than restructuring. The logic has quirks I'm not touching. The isToday flag is toggled by the day listener. The "21" hour check forces minutes to "00". The minute listener declares a local int mInt that shadows the field and is never used. The statics make the selection shared across instances. All of these stay as they are, because changing any of them would change behaviour and belongs in a separate, deliberate piece of work.

The new names follow the meaning. data becomes day. y, hou and m become selectedDay, selectedHour and selectedMinute. songhuoday2 becomes songhuoTime, because it holds a whole formatted time in both uses. songhuoday3 and songhuoday4 become songhuoDayOfMonth and nowDayOfMonth, which is exactly what split("-")[2] gives. The log message text "y:" and "m:" can stay as literal strings; only the concatenated variable changes. The yInt, houInt and mInt fields and the szong/shour locals are outside this cleanup. I'll leave them, which keeps the change narrow.

The risk is a missed reference, since Java will reject an unknown identifier. The compiler catches it if data is renamed and one use is left behind. The subtler risk is a name clash. No existing field or local is called day, selectedDay, selectedHour or selectedMinute, so no shadowing is introduced. The static fields keep their static modifier and the "" initial values. Every read and write of the selection statics has to move together: initialisation after addView, the three listeners, and getTime(). Otherwise a listener could update one variable while the display reads another.

For testing, the observable contract is what matters. After the picker is shown, sendTimeTv and getTime() should return the first item of each wheel, joined as day, space, hour, colon, minute. Scrolling the day wheel from 今天 to the next day and back should rebuild the hours and minutes as before. Picking hour 21 should leave only "00" and show ":00". Scrolling the minute wheel should update the text. A snapshot of these strings taken before and after the rename should be identical.